When a player gets two game notifications and taps the first one, the second notification stops working: tapping it no longer opens the game. Every posted notification should keep opening the game on its own, no matter which others have already been tapped. Otherwise players miss events like a ready harvest.

Cocos2dxNotification.doNotify builds a PendingIntent that opens AppActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The bug probably comes from how that PendingIntent is created. Every notification likely wraps an equal intent under the same request code, so Android gives back one shared PendingIntent. If it is also one-shot, or is replaced with cancel-current, then sending it for the first notification cancels the one the second notification holds. The fix I lean towards is to key the PendingIntent on the notification id, and to check whether the one-shot behaviour is really wanted. That keeps each notification's tap intent separate, which seems better than dropping the flags the code uses today without knowing why they are there. I still need to look at the exact flags doNotify passes.

The existing test should gain a second step: post a second notification with a different id, send the first notification's contentIntent, then assert that the second notification's contentIntent is not canceled. PendingIntent.send throws CanceledException, so the test method needs to declare throws Exception.